The generated JSP page classes for the portal button, title bar and menu templates compare tag return codes against bare integers such as 0, 2 and 5. A reader must remember the tag contract, or lean on comments, to see that these mean SKIP_BODY, EVAL_BODY_BUFFERED, EVAL_BODY_AGAIN and SKIP_PAGE. The classes also carry dead locals that are assigned and never read, such as handler counters and a default CSS class. The code should read in terms of the named tag constants and be free of that clutter, with rendering behaviour left exactly as it is.

In __buttondelete, each custom tag (BeginRender, WriteAttribute, EndRender) goes through the same lifecycle. The tag is created and injected, then doStartTag runs. The result is checked against 0, and a 2 makes the code throw a JspTagException saying the tag does not implement BodyTag. For the render tags the body loops while doAfterBody returns 2. Last, doEndTag is compared with 5 and, on a match, __lastTag is cleared and _releaseTags runs before returning. The comments next to these checks already spell out what the numbers mean, which shows how hard the literals are to read on their own.

One trap is that 2 stands for two different constants here. After doStartTag it means BodyTag.EVAL_BODY_BUFFERED. After doAfterBody it means IterationTag.EVAL_BODY_AGAIN. I plan to use Tag.SKIP_BODY and Tag.SKIP_PAGE for 0 and 5, BodyTag.EVAL_BODY_BUFFERED for the doStartTag check, and IterationTag.EVAL_BODY_AGAIN in every do-while condition. That means importing BodyTag and IterationTag. Tag is already imported. These are compile-time constants, so the bytecode comparisons do not change and neither does any rendering path. I am not wrapping the lifecycle in a helper method, even though the block repeats a dozen times. That would change structure and control flow around __lastTag and the early returns, which is more risk than a readability fix needs.

Each _jspx_ehN counter is set to 0 and never used again. The defaultCssClass local is given "bea-portal-button" in both branches of the isParentPortlet check and never read. cssClass is the only value that decides which markup branch runs, so the defaultCssClass declaration and both assignments can be removed. I keep the cssClass assignments as they are.

The same treatment applies to the sibling page classes. __titlebar and __multilevelmenu have the same literal comparisons and their own unused locals (beginRenderReused, idAttributeReused, beginStartEval, endStartEval). __singlelevelmenu also has redundant forms: a (byte[])null cast in encodeBytes, and a _parentWalker alias in _releaseTags that can loop on the parameter itself. In _releaseTags the parent still has to be read before release() is called, and that order has to survive the rewrite. In __titlebar the (String)null argument to getPageContext can become plain null, since the overload is not ambiguous there. I will probably check the remaining generated pages for the same patterns so they stay consistent.

Edge cases are narrow. The doEndTag SKIP_PAGE path must still clear __lastTag before _releaseTags, so the catch handler does not release the same tags twice. The EVAL_BODY_BUFFERED exception text stays word for word. The do-while bodies stay untouched, so a body is still written once before doAfterBody is first consulted.

For tests, I want renders before and after to produce byte-identical output for both a portlet parent and a non-portlet parent. A stub tag returning SKIP_BODY should emit no body markup, and one returning EVAL_BODY_BUFFERED from doStartTag should still throw the same JspTagException. A stub doEndTag returning SKIP_PAGE should stop rendering and release the tag chain exactly once. A doAfterBody returning EVAL_BODY_AGAIN for a set number of rounds should repeat the body that many times.